Several Compose screens written in Java, among them NotificationSettingsScreenKt, fail to type-check where a composable lambda is passed as a content slot. In the notification settings screen these are the scaffold body, the pull-to-refresh content, and the item content in buildSubscriptionItems. The values returned by ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance are handed straight to parameters that expect a three- or four-argument function. The compiler rejects this, which blocks the build. These call sites should compile again without any change to what the screen renders or how it handles intents.

In this file the problem is at three call sites. First, the scaffold call takes a rememberComposableLambda that wraps an anonymous Function3 holding the refresh handling. Second, PullRefreshLayout.render takes a rememberComposableLambda that wraps NotificationSettingsBoxContent. Third, listScope.items takes a composableLambdaInstance that wraps SubscriptionItemContent. Each of these parameters is declared as a plain function type: Function3 for the body slots, and probably Function4 for the item slot of items. The static return type of the two ComposableLambdaKt factories is probably the composable-lambda type, or something even wider. Java does not treat that as assignable to Function3 or Function4 without a cast, even though the runtime object does implement them.

The smallest fix is an explicit cast at each argument: (Function3) for the rememberComposableLambda results and (Function4) for the composableLambdaInstance result. Function4 also needs an import from kotlin.jvm.functions. I could instead add typed helper wrappers around ComposableLambdaKt, or change the callee signatures to accept the composable-lambda type. That would touch shared layout APIs and every caller, though. The same pattern shows up elsewhere, for example in OrderNotificationsContentKt2, PullRefreshContent, ProactiveFiltersStaticItemComposableKt, ProductReviewListingContentKt and ProductVariationsScreenKt, and those get the same casts, including a Function2 cast where a slot takes two arguments. A local cast keeps each edit mechanical and easy to review. The runtime cost is one checkcast. It only fails if the object does not actually implement the function interface, which for composable lambdas it probably does.

Nothing else changes. The keys, the state capture in the box content, the group ids and the flag arguments all stay as they are. The main check is that the project compiles. A useful test renders the notification settings screen and confirms that the subscription items, the pull-to-refresh behaviour and the Refresh intent still work. It should also cover the empty-list case, where items receives a count of zero.